When a provider such as Facebook sends no user id, the session treats a new login as the same user whenever the stored id is also missing. It keeps the old user even though the access token differs. The wanted outcome: an absent or empty value should never count as a match, so a different Facebook login switches the user.

The check in UserSession looks up the stored authentication info for providerGuid. It reports a match when TextUtils.equals holds for KEY_USER_ID or for KEY_ACCESS_TOKEN. For Facebook the user id is empty on both sides, so the id comparison succeeds on its own and the token is never consulted. Any second Facebook login with a fresh token is then "found", and the user is not switched. I could drop the id check for Facebook only, but that ties provider quirks into this method. The general rule is cleaner: an empty or null value names no one, so it matches nothing. I guard each side with TextUtils.isEmpty on the incoming value and then compare with equals against the stored value.

A null stored value now simply fails the equals. If both values are empty, the result is not found. The test should verify Facebook twice with an empty id and different tokens. It should assert the second verify returns null and the user guid changes.